The ghost-user cleanup code fetches a DirectoryUser's name through a needless cast to LibraryObject, and the user importer does the same with S_LibraryObjectDefinition. These casts clutter the code and tie it to extra types. The name should be read directly, with behaviour unchanged.

In the ghost-user check, when a DirectoryUser has no PrimaryUserProfile, the code casts du to LibraryObject just to call getName(). It then logs the name and, if m_DeleteUser is set, passes it to um.deleteUser(name, null). The cast is redundant because DirectoryUser is probably a LibraryObject subtype, so getName() is reachable on du itself. I'll call du.getName() and drop the LibraryObject import, which nothing else in the file should need; I'll confirm that before removing it. Behaviour should not change. The cast could only fail if du weren't a LibraryObject, and the compiler will tell me if getName() isn't visible on DirectoryUser.

UserImporter has the same pattern. It casts the exported definition to S_LibraryObjectDefinition to call getAttribute("NAME"). I'll call it on def directly and remove that import too. A test should check that a ghost user is still logged and deleted under its correct name, and that an imported user's name still resolves.